The book page screen can crash when chapter data arrives after the user has already left it, because the view is gone by then. It can also crash when jumping to a chapter's last section before any page lines are loaded. Both paths should quietly do nothing instead.

BookPageFragment fills its list from appConfig.cachedPages and cachedLines inside callbacks. These probably run asynchronously, so they can fire after onDestroyView, when binding has been cleared. The code then goes straight to binding.listView.setAdapter, or later uses the binding, and gets a null pointer. The simplest fix is to return early when binding is null, right before the first use, in both callbacks. The second callback already has an early return for the "内容整理中" case, so the new check goes after that and leaves the toast behaviour as it is. I only skip the view work. I still assign groups and pageList, so the data is ready if the view comes back. I could unregister the callbacks in onDestroyView instead, but that touches code I would have to trace first, so a guard is less risky.

The chapter-jump path loops over pageList to find lastSectionPageId. That loop dereferences pageList with no check, so a click before the lines are loaded fails. I return early when pageList is null or empty. That check comes after lastSection is computed. It does not guard an empty sections list; that would need its own look.

A test should tear down the view before delivering the callback and confirm there is no crash. It should also trigger a chapter jump while pageList is null and confirm the same.